On the topic detail page, after a picture preview closes, the picture it returns to stays almost invisible instead of being drawn fully again. The picture should come back at full opacity when the preview ends, as it already does on the other feed.

When a DragViewChangeEvent arrives, the handler restores the hidden picture. It uses dragImageView if that is set. Otherwise it looks up the child at event.getTargetPosition() in sharedRecyclerView and finds its riv_dynamic_img. Both branches call setAlpha(1) with an int literal. On an ImageView, Java picks the deprecated setAlpha(int) overload, which sets image alpha on a 0–255 scale, not the view's float alpha. So the view's own alpha, set to 0 while the preview is showing, is never raised, and the image is left at an alpha of 1 out of 255. The fix is to pass 1f so the float View.setAlpha runs. dragImageView is probably an ImageView subclass too, so I change both branches. The null checks on itemView and image stay as they are.

A test on the topic page should tap the first picture in rcy_dynamic_img and let the backend settle. It then sets the second picture's alpha to 0 and posts DragViewChangeEvent(1). Finally it asserts that getAlpha() returns exactly 1f.